In the coach position screen, the fields that hold the selected train's number and display name are called coachNo and coachName. They actually hold a train number and a train name, because the coach locator works per train. The misleading names make the code harder to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

CoachPlaceInfoScreen reads two intent extras, "coach_no" and "coach_name", into coachNo and coachName. It shows the name in the toolbar and appends the number to the "link_coach" base URL as "?trainNum=". The sender pulls these values from a train entry such as "Some Express - 12345". So both fields are really a train number and a train name, and the coach prefix misleads anyone who reads the URL building or the toolbar code. I plan to rename them to trainNumber and trainName. That matches the query parameter and the naming I am using in the sending screen and the platform query screen.

I am deliberately keeping the extra keys "coach_no" and "coach_name". Renaming them would mean changing both sides in step, and any sender I miss would silently get null. The fields stay public, so I still need to check whether any other class refers to coachNo or coachName. The defaults of "null" and the existing edge cases stay as they are: a missing extra still yields "trainNum=null", and a missing pref still leaves only the query string. The comment about the missing extra needs its identifier updated. No test should see a difference. At most, a check that the toolbar shows the passed name and that the request URL ends with "?trainNum=" followed by the passed number would confirm nothing regressed.